The step view holders in the registration flow each speak their own dialect of the shared step contract. The retry step has its own names for the activation hook, for listing the fields it validates, for validating and submitting, and for showing a hint or error under a layout. Other steps, such as the welcome bonus step, use different names again, and the form field helper has its own naming too. This makes the flow hard to follow and easy to break. All steps should implement one consistent contract so that the flow can treat every step the same way, with behaviour unchanged.

Today RetryViewHolder overrides onActivated, getActiveFields and validateAndSubmit, calls validateStep internally, and reports phone and property-number problems through showError. Its FormField2 fields are wired with setup, using event types from FormField2.DocumentFieldEvents.DocumentFieldEventType, and the raw input is read through editTextInput. WelcomeBonusHolder expresses the same ideas as onPageSelected, getValidators, validateOnNext and validateOnLeave. So the base step contract and the field helper are being unified, and each holder has to move onto the single vocabulary.

The target names are onVisibilityChanged for the show and hide hook, getFields for the fields a step validates, validate for the forward action, and validateFields for the shared per-field check. On FormField2 they are bindEvents, ProofFieldEvents.ProofFieldEventType and editText. updateFieldHint replaces showError. I'm renaming these directly. I'm not leaving thin forwarding overrides under the old names, because the base class is changing at the same time and stale overrides would either fail to compile or quietly stop being called.

One real behavioural point is onVisibilityChanged. The old onActivated never called super, so whatever the base class does on activation did not run for this step. WelcomeBonusHolder does call super in its hook, which suggests the base now does shared work on visibility changes. So I call super.onVisibilityChanged(active) first and then keep the existing early return when active is false. Deactivation still does nothing specific to this holder, and activation still resyncs the phone country code and rebinds every field. I need to check what the base implementation does. If it resets or refocuses fields, it must not undo the rebinding that follows.

The rest should behave exactly as before. reformatField still runs only while the field has focus, and it still skips when selectionEnd is null, now read through editText. validate still always returns false when the fields pass and only submits from NO_PHONE_NUMBER, so the step advances only through moveForward in the auth listener. The manual-entry and postcode-search branches in getFields keep the same lists. A rejected update still resets phoneState to NO_PHONE_NUMBER and shows the invalid-number hint through the renamed helper. The final boolean argument to updateFieldHint keeps its old meaning: true when the user is typing, false for a validation failure. The postcode binding passes postcodeRule.getPostcodeType(), so that helper must now return the ProofFieldEventType type. I also need to update the KDoc that says the phone is validated separately in validateAndSubmit, so that it refers to validate.

Outside this holder, the FormField2 class, the base holder and every other step holder need the same renames. WelcomeBonusHolder also switches fragmentTag to getNavigatorTag and makes getScreenId private. Any caller in the pager or flow controller that still calls the old hooks must move too. A leftover override with no matching base method fails to compile, so the compiler will catch the obvious cases. A base method with a default body that nobody overrides any more is the quieter risk, so I'll search for the old names across the project.

Tests should pin down a few things. Activation with active set to true rebinds fields and syncs the country code, and deactivation does not. Validate returns false even when all fields pass, and it submits only once while a request is pending. getFields returns the manual-entry set or the postcode-search set depending on isManualEntry. An empty or invalid phone number produces the expected translated hint. The date-of-birth reformatting still applies only while the field has focus.